The help-error reporting in ExternalHelp_Utils passes a bare literal 2 as the message type when it shows a broken-help-broker or missing-help-topic error. A reader can't tell what that number means. The calls should state the dialog severity by name so the intent is obvious and easy to keep correct.

There are two failure paths in ExternalHelp_Utils. One handles the internal help broker failing to build, and the other handles a requested help topic that can't be found. Each reports through GUI_ErrorDialog.ShowErrorDlg and passes 2 as the third argument. That argument is probably forwarded as a JOptionPane message type, where 2 is the value of WARNING_MESSAGE. I should confirm in ShowErrorDlg that it really treats the number that way. If it does, I can swap in the named constant, and the dialogs behave exactly as before.

I'm keeping the warning severity rather than moving to ERROR_MESSAGE. This is meant to be a readability fix, not a change in what the user sees. The only other edit needed is an import of javax.swing.JOptionPane. No test is required for visible behaviour. At most, a check could pin that both paths still request the warning type.